Flight deep links cannot open the flight tracker today. The intent factory used by the flight deep-link handlers only builds search-related intents. Links should be able to open the tracker's schedule screen, a lookup of a specific flight on a given date, and an airport's schedule.

The FlightIntentsFactory interface only builds intents for flight search, including the WithError overloads that open the form with an origin and destination. Nothing lets a deep-link handler reach the flight tracker. I'm adding three methods to the interface, each taking a Context. One opens the tracker schedule with no arguments. One searches by flight using an airline code, a flight number and a departure date. One searches by schedule using an airport code. For the date I use java.time.LocalDate, which keeps the date free of time zone and time of day. That matches the LocalDate the stays handler already uses.

Every implementation of the interface, and any test fakes, probably have to be updated to compile. The handlers that parse tracker links still need to call these methods. Tests should check that each parsed link passes its airline code, flight number, date or airport code through unchanged to the right factory method.